The project-creation analytics in the saver still goes through the old `logEvent` extension and `AnalyticsEvent.ActionParam`. The rest of the app is moving to the newer analytics hub interface. Creating a project should be reported through that interface, so that all analytics share one path and the old helpers can eventually be dropped.

Right now, when a save query is queued, `ProjectSaver` calls `AnalyticsHub.getGeneralAnalytics().logEvent(AnalyticsEvent.ActionParam.CREATE_PROJECT)`. The comment there says this fires once the query is queued, whatever its outcome. The rest of the analytics code is being moved to `AnalyticsHub.generalAnalytics` and the `sendEvent` call, with actions taken from `AnalyticsDelegate.EventAction`. `AppOpeningManager` already reports `START` that way, and the part chooser now tracks through `AnalyticsHub.track`. This call site is one of the places still left on the old API.

I'll switch it to `AnalyticsHub.generalAnalytics.sendEvent(EventAction.CREATE_PROJECT)` and fix the imports to match. I'll keep the call in the same spot so it still fires at queue time, and the branch where saving is disabled stays untouched. It is probably worth checking that `EventAction.CREATE_PROJECT` maps to the same event name the old param produced, so dashboards don't break. A test should check that exactly one create-project event is sent when a save is queued and none when saving is disabled.